Screens across the app choose the HTTP verb by passing the bare number 101 to the shared HTTP client's connector setting. Nobody reading a call site can tell which request type that number means. The call sites should name the request type in a readable way so they are clear and easy to keep consistent.

Today FollowUpActivity, like HomeFragment, ChallengeFragment, TIMDemoActivity and the other screens, calls oneHttpClient.setHandler(handler).setConnector(101).setMethod(...).request(). The 101 is a magic number. Going by the paths like /api/orderPackageList and the list-loading context, it probably selects a GET request, but the call site never says so. Every caller repeats the literal, so a typo or a later renumbering would fail silently.

I'm giving the value a name on OneHttpClient, a GET constant, and referencing it at every call site, which needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient. That keeps the existing int-based setConnector signature instead of changing it to an enum. The change then touches only the call sites and not the client's dispatch logic. The constant must still equal 101 so behaviour is unchanged; I still need to check what the client does with that value to be sure. A test should confirm that a FollowUpActivity request still reaches /api/orderPackageList using the same connector path as before. I also need to sweep the remaining callers still passing 101.